When the blackboard view model leaves its border, text or background colour unset, those fields hold a resource id of 0. The binding then tries to resolve colour 0 as a resource, which probably fails with a resource-not-found error and breaks rendering of the template. Unset colours should instead come through as 0, in this layout and in the sibling blackboard templates.

In the dirty-flag block, after reading the three colour ids, the binding overwrites each local with ContextCompat.getColor(getRoot().getContext(), id). This covers blackboardViewModelBorderColor, the long-named text-colour local and the long-named background-colour local. The lookup runs unconditionally. When a getter returns 0 because the model has no colour configured, or because the safe-unbox of a null value yields 0, the code still asks the resources for id 0. That id is never valid, so the lookup probably throws Resources.NotFoundException and the whole template fails to bind.

I want to guard each resolution where it happens: if the id is nonzero, resolve it, otherwise keep 0. The values are then 0 (a fully transparent colour int) when unset and resolved colours otherwise. Giving the getters a default colour resource would hide the difference between "unset" and "set", and would change what the view model reports. Catching the exception would cost more and would also hide real bad ids. The same unguarded pattern appears in the other blackboard case bindings, so each needs the identical guard. Some of those files use different local names and the fully qualified ContextCompat, but the logic is the same. A test should bind a model with all three colours at 0 and assert that no exception is thrown and that the resulting values are 0. It should also bind a model with a valid colour resource and check that it still resolves to the context's colour.